The contact selection screen misbehaves while lists load. When the department list reloads (opening a department or pressing back), or the contact list fetches a page or a search result, the list on screen can go blank, show stale or duplicated rows, or crash because its contents change without the list being told. Scrolling to the bottom can start several loads of the same page. After a search, paging can mix pages into the results, and switching back to the contacts tab can append to old data instead of starting fresh. Loading should update the visible list cleanly and only once per page.

The department callback empties `groupData` in `onPrepare`, and the back-key handler empties it too, before `findDeptByPid` and `findContactByDeptId` run in `onStart`. That list is what the shown adapter is bound to. So the list on screen is cleared, or filled, without the adapter being notified. The contact callback has the same fault. On the paging path it calls `allData.clear()` for the first page and `allData.addAll(nallData)` in the loading step, not in `onFinish`. `allData` is the list `all_contactAdapter` displays. I expect the loading step runs off the UI thread, which is why these mutations cause the "adapter content changed without notification" trouble. I still need to confirm that in `AsyncDataLoader`.

For departments, I'll give `onStart` a fresh `ArrayList<GroupVO>` for `groupData` and stop clearing it in `onPrepare` and in the back handler. The old list stays intact under the shown adapter until `onFinish` binds the new one. I need to check that `onFinish` does rebind or notify with the current `groupData` rather than relying on the old reference. For contacts, the loading step should only fetch `nallData` and record whether this is the first page (`startNo==0`) in a field on the callback. `onFinish` then clears `allData` on a first page and appends. Rebuilding `allData` as a new list each time would break paging, because the same adapter keeps showing the growing list. So the mutation moves to the UI side rather than being replaced by a copy.

The search branch already assigns `allData` a new list and builds a new adapter, so it needs no change there. What worries me is that it resets `is_search=false` in `onFinish`. The next scroll-end then goes down the paging path and appends paged results onto the search results. Instead, the search `onFinish` will set `is_loading=false` so scrolling doesn't page. I'll clear `is_search` only where the search text becomes empty, next to `startNo=0`. Switching to the contacts tab (case 1) also resets `startNo=0`, so the tab always starts with a first page that replaces whatever was shown.

The scroll listener can fire `scrollEnd` repeatedly while a page is in flight. Each call bumps `startNo` by `pageSize` and starts another loader. The footer becomes visible when a load starts, so requiring it not to be visible already is a cheap in-flight guard. I should confirm `onFinish` hides the footer again. If it doesn't, paging stops after one page.

A test should check several things. Scrolling to the end twice quickly triggers one page load. A first page replaces rather than appends. A search followed by scrolling adds nothing. Clearing the search and returning to the tab restarts from the first page. Navigating between departments never shows a partially cleared list. `nallData.size()<pageSize` still ends paging, but it would throw if `findContactByParam` returned null. That is worth checking separately.